When I open a category, scroll through a few pages, leave, and come back, the list begins at the page I last reached rather than at page 1, so the early wallpapers are missing. Every new view of the category list should start at the first page.

In CategoriesFragment, currentPage is a static field. Its value outlives each fragment instance and is shared by all of them. intView only sets it to 1 when it is still 0. A fragment rebuilt after scrolling therefore loads from the stale page, and the new list opens partway through. The existing comments describe this carry-over, but it is the bug. Adding an explicit reset in intView or onCreate would also work. Dropping static is simpler and removes the shared state entirely, so every instance starts at 0 and intView turns that into 1.

Anything that reads CategoriesFragment.currentPage statically won't compile anymore, so I'll search the project for those references. Both comments need rewriting to match the new behaviour. A test should check two things: a freshly created fragment requests page 1 even after a previous instance scrolled further, and scrolling within one instance still moves on to later pages.